The plugin Oracle home sync command has two problems. When its parameters are invalid, the log says nothing useful about what was wrong. When the agent GUID matches no agent row, the command carries on with empty Oracle home, state directory and target name values instead of stopping. I want invalid parameters to log the real validation message. I want a missing agent to be reported as a failure before any credentials are fetched, so a bad sync does not quietly go ahead.

Right now `validateParameters` gets the shared `EMPTY_STR_ARRAY` as its output array for error messages. If validation fails, the fine-level log prints that same empty array, so whatever message the validator wanted to record is probably lost. A zero-length array can't hold anything. I'll make a fresh one-element `errorMsgs` array for each call and log that instead. The return code of {3, 1} stays the same. The other problem is in `retrieveAgentDetails`. It copies `agent_oracle_home`, `agent_state_dir` and `oh_target_name` only when the result set has a row, and does nothing when there is no row. The fields stay unset, and the flow goes on to the later steps with nothing to work on.

I'll add an else branch that throws `SQLException` with the agent GUID in the message. The caller already catches `SQLException` and returns {4, 1}, so I don't need a new error path, and the throw happens before the existing finally block runs. I'll also move the agent-details lookup ahead of the credentials lookup. A missing agent is the cheaper and more basic check, and there's no point fetching credentials for an agent that doesn't exist. Both failures still return {4, 1}, so callers see no difference in codes, only in the warning text. Tests should check three things: a query with no rows returns {4, 1} and never calls the credential lookup, invalid parameters log the validator's message, and a normal row still leads on to the credentials step.